The data binding classes look up their layouts through a scattered set of layout-id holders. This file uses app.resources.LayoutIds, and its siblings use resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds or com.zenronex.databinding.LayoutIds. Having several sources for the same kind of id is confusing, and it risks a binding being cast against the wrong layout. Every binding, including OfferMetaUsageBinding, should resolve its layout the standard Android way, through the module's generated R class.

Today OfferMetaUsageBinding passes LayoutIds.screen_offer_meta_usage, imported from app.resources, into ViewDataBinding.bind and inflateInternal. It does this in the bind method and in both deprecated inflate overloads. The comment in bind says the layout id decides which binding class is cast, so that id must be the same one the data binding mapper registers for screen_offer_meta_usage. The mapper presumably keys on R.layout. An alias holder can drift from it, and then the cast fails at runtime. The other bindings mostly go through their own differently named holders, which suggests these holders grew ad hoc.

I'm switching every lookup to R.layout.screen_offer_meta_usage and dropping the app.resources.LayoutIds import. I'm not consolidating into one shared LayoutIds class. That would just keep an extra indirection whose values still need to match R. R is generated and always matches what the mapper sees. The non-deprecated inflate(LayoutInflater) keeps delegating as it does now.

R has to resolve from this class's package without an import. If the binding lives outside the module's namespace package, that needs a check. The same swap applies to the other bindings, such as LodgingTagsBinding, PhotoBinding, MainMenuBinding, OfferCardBinding and PopupDialogBinding. The holder classes can probably be deleted once nothing references them. A test should inflate each binding, detached and with a parent, and call bind on an inflated root. It should assert that the returned object is the expected binding type and that no ClassCastException occurs.